The media rows in the poster list show stale or incomplete data. When a media item has more than one genre, only the last genre name appears. When a recycled row is bound to an item without a TMDB id, the favorite button keeps whatever icon the previous item had. This can show an item as "in favorites" when it is not. Rows should list every genre, separated by commas, and should always show a favorite icon that matches the current item.

In onBindViewHolder the genres loop calls setText on genresText once per genre, so each call overwrites the one before and only the last name remains. With an empty genres list the text is never set, so a recycled row shows the previous item's genre. The favorite icon has a similar gap. It is set only inside the non-null TMDB id branch. That condition oddly checks getTmdbId() twice, which does no harm. When the id is null, the ImageView keeps the drawable from the last item it was bound to.

For genres I'll build the string in a StringBuilder, put ", " between names, and call setText once after the loop. An empty list then clears the field, which fixes the recycling case for free. Both the title and name branches duplicate the loop, so both need the fix. For the icon I'll add an else branch that sets add_from_queue. A null-id item can't be looked up with containsMediaKey, so not-in-favorites is the sensible default. I'll also reword the comment so it no longer says the old icon is kept. One or both of these patterns exist in the other adapters, the details screen and the next-media countdown overlay, so they get the same fix. Tests should check that two genres bind as "A, B", that no genres gives empty text, and that a null-id item bound to a row that previously showed ic_in_favorite shows add_from_queue.